A BarCodeBuilder's settings cannot yet be reliably saved to an XML file and loaded back. I want to export a builder configured with code text and symbology to XML, then import it as a new builder holding the same code text and symbology. This lets generator settings persist between runs.

The builder test class covers encode types and symbology so far. Nothing checks that a builder written out with exportToXml and read back with importFromXml keeps its values. The supporting code is being reworked to make this work: XmlNode gains outer-XML and namespace access, and the old BarCodeReader is rewired onto newer internals. Whether the builder's export and import paths are fully wired up still needs a look, along with the XML helpers they rely on.

The test builds a builder with "XML-42" and Symbology.Code128 and writes it to a temp file that is deleted on exit. It asserts that exportToXml returns true, then imports the file into a new builder. Checking getCodeText and getSymbologyType on that builder pins down the round trip of the two settings that matter most. It does this through the public file-path API, not any internal serializer, so it holds up if the internals change again.